The helper that gathers every piece of visible text under a view lives inside the shared abstract test base class. Tests outside that class hierarchy cannot use it. It should be reachable from one place that any test can call, not tied to one base class.

Right now AppTest holds a static texts(View). If the view is a TextView, it returns that text with a trailing space. For a ViewGroup, it walks the children recursively and joins their results; any other view gives an empty string. AppTest.rows uses it, and so do HelpersTest and StartTest, which can call it unqualified only because they extend AppTest. I want the helper to live on Phone instead, so it no longer depends on the inheritance chain. That probably means Phone gains a static texts with the same behaviour. I could leave a forwarding method in AppTest, but that would keep two names for one thing.

So I delete the method from AppTest and drop its now-unused ViewGroup import. Then I qualify every caller as Phone.texts: rows, the market row check in HelpersTest, and the splash check in StartTest. The behaviour has to stay exactly the same. That includes the trailing space after each TextView, which the callers trim away. The existing assertions, such as "18.50 18.30", already pin that down.